In several classes, the imports of the shared Constants class and of ExoPlayer's C are tacked onto the end of the import block, out of order. This breaks the project's import grouping and makes the headers noisy. They should sit in their proper sorted places.

In PlayerBackgroundService, `de.cyvevia.framework.utils.Constants` and `com.google.android.exoplayer2.C` are appended after `kotlin.Unit`, below the java.util group. They are probably leftovers from an edit that added the imports at the bottom. I want each one in its own package group: C goes right before `com.google.android.gms.cast.MediaInfo`, and Constants goes between `PlayServicesHelper` and `MVPInjectorExtensions` in the `de.cyvevia.framework` block. PlayerFragment, LocalAudioPlayerDelegate and AudioPlayerModule have a stray Constants import too, and AudioPlayerModule also has a stray C, so I fix them the same way.

This only moves where the imports sit, so no code behaviour changes. A sorted position is better than just grouping them at the bottom, because it matches the ordering the IDE formatter keeps and stops the next reformat from reshuffling them. The one thing to confirm is that each file still compiles, with neither import dropped nor duplicated. I don't need a new test, and the other files in this cleanup still need a look.